On the review-and-change-information screen, phone verification sometimes never finishes. When Firebase verifies the number automatically, the progress dialog closes but nothing else happens: no sign-in and no submit. A sign-in failure that is not an invalid code leaves the progress dialog up and tells the user nothing. A value that was changed on an earlier submit and then set back is still sent on the next one. Answers that arrive after the user has left the screen can also hit a screen that is gone. Automatic verification should finish the same way a typed code does, every failure should be visible, and only current changes should be sent.

Today the OnVerificationStateChangedCallbacks built in the fragment treat the two verification paths differently. onCodeSent stores verificationIdString and opens the code dialog. The typed code then goes to signInWithPhoneAuthCredential(String otp), which builds the credential from verificationIdString. onVerificationCompleted only hides the progress dialog and logs the credential it is given. When Firebase verifies the number itself, the user ends up with no dialog, no sign-in and no submit.

The simplest fix is to sign in with the credential that onVerificationCompleted already brings. I considered keeping the String signature and extracting the SMS code from the automatic credential, but that path depends on verificationIdString. On instant verification onCodeSent may never run, so that id may be unset. Instead I will have signInWithPhoneAuthCredential take a PhoneAuthCredential. The code dialog's onInput builds one with PhoneAuthProvider.getCredential(verificationIdString, digitCode) and passes it in. The automatic path passes its own credential. After that both paths share the success handling, which locks the number and calls submit(). The method's doc comment needs updating to describe both sources.

The failure branch also has a gap. Only FirebaseAuthInvalidCredentialsException hides the dialog and reopens the code dialog with the message. Every other failure only logs, so the progress dialog stays up and nothing explains why. I will hide the dialog for every failure, keep the reopen-with-message behaviour for invalid codes, and show any other exception's message as the error on til_cellphonenumber. The phone field is the natural place for it, since the number is what is being checked.

Lifecycle needs a guard too. Verification callbacks and the submit request answer asynchronously. signInWithCredential registers its listener with getActivity(), which is probably a problem if the fragment is already detached. So onVerificationCompleted, onCodeSent, and the onSuccess of the Requestor.post in submit will all return early when getActivity() is null. That matches the guards being added to the points fragments for the same reason. I am not putting a guard inside signInWithPhoneAuthCredential itself. Both callers already run from a live screen: the code dialog's input, or the guarded onVerificationCompleted.

The stale-parameter problem comes from params being a field that checkValidInput fills but never empties. If a user changes the email, submits, gets an error, and then sets the email back to o_email, the old "email" entry is still sent. Clearing params at the top of checkValidInput fixes that, and the comment there should say so. I still need to confirm that nothing else puts entries into params before checkValidInput runs and expects them to survive. If something does, clearing there would drop it.

Tests should cover several cases. Automatic verification with a valid credential should lead to submit() without the code dialog ever opening. A sign-in failure other than an invalid code should hide the dialog and put its message on the phone field. An invalid code should still reopen the code dialog with the error. A submit after a field has been set back to its original value should not include that field. Finally, leaving the screen (pause, stop, destroy) before the verification callbacks or the submit answer arrive should not crash. The until helper in the shared test base, which advances a frame at a time, should make it possible to leave the screen before the answer lands.